The display class in the zallator package is still named Zallator, which says nothing about its role and doesn't fit the project's Morpheus_ naming. The companion class Morpheus_globals is likewise still Ralvetro. Code and tests across packages should refer to the display by a descriptive, consistent name.

Morpheus_objectList keeps a display field typed as Zallator and takes one in its constructor. Zallator is the GUI display class that the list reports through. The name is unclear and clashes with everything around it. Other code already uses the Morpheus_ prefix, and the error-only subclass is called Morpheus_GUIdisplay_ErrorOnly. Renaming the class to Morpheus_GUIdisplay, in the same zallator package, makes the base class match that subclass. I'm doing a straight rename rather than adding a wrapper or alias, so there is a single type and no duplicate to keep in sync.

In this file the change is only the import, the field type and the constructor parameter type. Behaviour does not change. Every other user has to move too: curve sampler, point command processor, time processor, defines, the static helpers that also switch Ralvetro to Morpheus_globals, the ErrorOnly subclass, and the object-list test, which builds the display directly. The remaining references still need a sweep. The test mostly needs to keep compiling and passing against the renamed type.